The comparison classes still cast the result of getOriginalObject() to ModelObject whenever they record a missing service instance, on the left or on the right, in a nested ObjectCompareResults. These casts look redundant and add noise to the source. They also tie every call site to an explicit type that the constructor can probably accept already. The casts should go everywhere they appear, in the JBoss, WebSphere, Sybase and ITIL compare classes and others, with no change to comparison results.

In this JBoss persistence manager comparer, the serviceInstances handling builds a ServiceInstanceCompare for each unmatched element. It then passes compareLeft.getOriginalObject() or compareRight.getOriginalObject(), wrapped in a (ModelObject) cast, into a new ObjectCompareResults, and hands that to addNestedResultsLeft or addNestedResultsRight. This happens in two places. One is the early branches, where one array is null or empty and the other is not. The other is the later matching loop, where items have no counterpart.

My guess is that getOriginalObject() on ServiceInstanceCompare already returns ModelObject, or something the ObjectCompareResults constructor accepts, so the cast adds nothing. Before I drop it I still need to check that return type. If it returns Object and the constructor has overloads, removing the cast could pick a different constructor or stop compiling. I also need to check whether ModelObject is still used anywhere else in the file. If it isn't, its import becomes unused.

Touching only this file would leave the cleanup uneven. The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and probably other compare classes, so I'll change them together. Behaviour should not change at all. A useful test is to compare two topologies where one side's serviceInstances array is empty and the other's is not, then check that the nested left and right results still hold the original ServiceInstance objects. A clean compile of every touched class does not alone confirm no overload shift.